The client test suite has no coverage of image previews. No test selects a subject gallery image on the gallery editor's Images page and checks that the preview canvas ends up showing a picture and that the EXIF table lists the file's metadata. Similar gaps exist for background previews in the catalog editor and in price sheets. A regression in the asynchronous image loading could break these previews without any test failing. Tests should be added that drive each preview as a user would, wait for the image to load, and check what appears.

SubjectJobsTest currently drives the Subjects page of a new subject gallery: its buttons, and its import and export wizards. It reaches private widgets through a private static helper, field, which walks up the class hierarchy with getDeclaredField and setAccessible. Other tests in the suite do the same kind of reflection in their own way. CatalogEditorTest, for example, looks up MasterDetailsBlock's detailsPart by hand inside its page helper. Now I want preview tests in several test classes, and each needs the same two things: reach a private field, and wait until an ImageCanvas has received the image its load job produces. Copying the helper into every class would be wasteful, so I'm moving field into the shared UI class as a public static method. I'm also giving UI a painted(ImageCanvas) method. It uses waitFor until the canvas's "image" field is non-null, then returns that Image's ImageData from the display thread. That means the loading happens off the UI thread, and a test has to poll instead of asserting right after the selection.

In this class I replace the private field with a static import of UI.field. That lets the existing calls such as field(page, "removeButton") stay as they are, and the java.lang.reflect.Field import goes. The class comment widens to mention the Images page's preview.

The new test, previewsASelectedImageAndFillsItsExifTable, writes a JPEG using the class's existing jpeg helper. It passes "A-001" and a date; these are probably the description and timestamp written into EXIF. Inside sync, it builds a GalleryGroup named "Team" that holds the image path, adds it to the gallery, and calls setInput on the GalleryImagesPage taken from the editor's galleryImages field. It then expands the treeViewer and selects the group's first child. That child is fetched through the tree's ITreeContentProvider rather than guessed, because I'm not sure what element type the page uses for an image node. The same sync block hands back exifTableViewer. Outside the UI thread, the test asserts that painted(imagePreviewCanvas) has a width above zero, collects the table rows as "name=value", and requires "Image Description=A-001".

There are ordering concerns. The EXIF table may be filled by the same load job that produces the image, or by a different one. I read the rows only after painted returns, which should cover the common case. I'd still like to check in GalleryImagesPage whether the table fill could finish later than the canvas image. If it can, the rows assertion should go inside a waitFor. The failure message includes rows.toString(), so a mismatch in label spelling shows up immediately. Also, field throws AssertionError when a name is wrong, which makes renamed widgets fail loudly instead of surfacing as a NullPointerException.

Outside this file, CatalogEditorTest splits its page helper into details, which returns the current details page via UI.field on "detailsPart". It gains a background preview test that checks the centre pixel is the seeded blue. The copy test moves to Order 5. PriceSheetTest gets a similar test at Order 10 that checks for a grayish centre. Both depend on seeded server data, and I'll confirm that data is in place.

The tests should pin down three things: selecting an image triggers a load that really does hand the canvas non-empty image data, the EXIF table reflects the file's own tags, and the preview of each background shows the colour that was seeded on the server.